The trip sheet body composable still calls several Compose helpers by short, unclear names: ComposedModifierKt.d, TestTagKt.a, and SpacerKt.a, which takes the composer first and the modifier second. Other call sites in the same codebase already use the readable names, so this file reads inconsistently and is hard to follow. It should call these helpers by their descriptive names with the usual argument order. The sheet must compose exactly as it does today, and the test tags "trip_host_sheet" and "trip_host_sheet_content" must stay unchanged, because UI tests look nodes up by those strings.

Right now TripSheetBodyContent materializes the outer Box modifier through ComposedModifierKt.d. It tags the draggable column and the inner content column through TestTagKt.a. In the branch without a drag handle, it reserves the handle's height with SpacerKt.a(composer, modifier). These names say nothing about what they do. The same file already uses descriptive calls such as ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and sibling files use TestTagKt.testTag, so this is a readability and consistency problem, not a behaviour bug.

I'm switching to ComposedModifierKt.materializeModifier, TestTagKt.testTag and SpacerKt.Spacer. The Spacer is the one with a real catch. The short form takes (composer, modifier), but Spacer takes (modifier, composer, changed), so the arguments are reordered and a 0 changed mask is passed. That matches how the other converted call sites call it. I'm only renaming and reordering. The receiver and arguments for the drag-handle-height spacer stay SizeKt.g(companion, LanroTorSheetDefaults.dragHandleHeight).

Several calls still have short names, such as AnchoredDraggableKt.d, SizeKt.g and composer.U. Renaming them belongs to a wider pass, not here. I'll check that the descriptive entry points exist with exactly these signatures. I'll also keep the replace-group keys, the startReplaceGroup/endReplaceGroup pairing and the Updater call order untouched, since changing them would alter composition. The same rename runs across other files, such as LanroTorMapFeedbackContent, LazyTagItems and ScreenContentLambda, so they should move together. The existing UI tests are the guard. They should still find the "trip_host_sheet" and "trip_host_sheet_content" nodes. When the sheet has no drag handle, the content should still be offset by dragHandleHeight.